Tapping an article anywhere in the app does not yet open the current article detail screen. The home fragment's banner and list clicks, the shop and home pager adapters, the collection adapter, the order list fragment, the hot-and-attention banners and the shared intent helper all still launch New0808ArticleDetailsActivity. Every article tap should open NewArticleDetailsActivity instead, with the same id and title extras as now, so users get one consistent article view no matter where they tap.

In this fragment, three article entry points launch New0808ArticleDetailsActivity. Two of them are the type-1 ("文章") cases in the banner and top-item click handlers, and they pass sjiuwen.wid under "id". The third is the article list item click, which passes articleInfoBean.id as "id" and articleInfoBean.name as "title". The same older screen is hard-wired into several adapters, fragments and the CommonIntents helper. So each entry point has to be pointed at NewArticleDetailsActivity on its own.

I'm keeping this to a straight substitution in each file, swapping the import and the class literal and leaving the extras and the switch structure alone. Sending everything through CommonIntents would be tidier, but the call sites differ in which field they pass and whether they add "title", so that refactor is better done separately. The extras need care. Some callers pass wid, which the comments describe as a string, and others pass an int id under the same "id" key. NewArticleDetailsActivity still needs a look to confirm that it reads "id" in a way that copes with both types, and that it uses "title" when present. One edited adapter already imports NewArticleDetailsActivity, so the swap there leaves a duplicate import that should be removed.

Beyond the files listed, I'll search the project for any other reference to New0808ArticleDetailsActivity, check that NewArticleDetailsActivity is declared in the manifest, and decide whether to retire the old activity. A test should launch each article entry point, including a banner with a string wid and a list item with an int id, and assert that the started intent targets NewArticleDetailsActivity with the expected "id" and, where given, "title".